The accessor on the application object that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns, so call sites in app code and tests read poorly. It should have a clear name that says it returns the current user. Behaviour must stay the same.

Throughout the app and the Robolectric job tests, the signed-in user is fetched with KeenApplication.getInstance().getUser_2(). Callers then read the token, the default home, rooms, bridge, Nest home or weather info from it, or call deleteUser on logout. The "_2" suffix is unclear and tells a reader nothing. I want the name getCurrentUser, which says what callers actually rely on. This is a pure rename, not a new accessor kept beside the old one. Keeping both would leave two names for the same thing, and new code could pick up the old one.

In OutdoorWeatherJobTest's scaleThenHome, both the snapshot of the weather info and the idleUntil condition switch to the new name. The reference comparison against the earlier object stays as it is. The same change goes into KeenRequestInterceptor, DialogUtil, AddVentsActivity, AddKeenHomeDevicesActivity, AnalyzeMyHomeActivity and the other job tests. The method itself in KeenApplication has to be renamed, and I should search for any remaining getUser_2 callers. The existing job tests should pass unchanged, since behaviour does not change.